Observers registered on a bus channel through observeForeverIn cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and is never released. Removing a forever observer by the reference the caller passed in should work.

Right now observeForeverIn wraps the caller's observer in a new EventObserver and hands only that wrapper to observeForever. The caller never sees the wrapper. When they later call removeObserver with their original observer, MutableLiveData searches its observer set for that exact object, finds nothing, and leaves the wrapper registered. The callback keeps firing and the wrapper holds a reference to the observer, so objects leak. I could make observeForeverIn return the wrapper, but callers would have to change and store it. Instead I'll keep a map in BusLiveData from each original observer to its wrapper, filled in observeForeverIn. I'll override removeObserver to look up the wrapper and remove that. If no wrapper is found, it falls back to the normal removal, so plain observers keep working.

There are edge cases. If the same observer is registered twice, the map holds only the newest wrapper, so the older one probably stays attached. That deserves a look. The HashMap is not synchronized, which is fine as long as calls happen on the main thread, as LiveData requires for these methods. Observers added through the lifecycle-bound path are probably wrapped as well, and this fix does not cover them. A test should register a forever observer through observeForeverIn, remove it with removeObserver using the original reference, post data, and assert that the observer is not called. It should also check that hasObservers becomes false.